The RecyclerView adapters pass the item's data-binding variable to BaseAdapter as a hard-coded integer, for example 31 for the FM push ranking list. These ids shift whenever binding variables change, so rows can silently bind the wrong variable or nothing at all. Adapters should refer to their item variable by name.

FmRoomPushRankAdapter hands BaseAdapter the layout item_fm_push_ranking together with the number 31 as the binding variable id. That number only matches the generated variable id by coincidence of the current build. Adding or renaming any variable anywhere in the module can move it, and nothing fails at compile time. The same pattern runs across many adapters: 57 for item_room_pk, 25, 4, 109, 70 and others. Some carry comments such as "57: data binding variable id" that only restate the literal. I want to use the generated BR constants, here BR.fmRankBean. That makes the compiler catch a missing or renamed variable. Keeping the numbers and adding comments would not fix the drift.

Each file needs an import of com.bravatro.yuliao.BR. That works in Kotlin and Java alike, even for files whose package is outside com.bravatro.yuliao. I still need to check that every layout declares a variable with the exact name I reference: fmRankBean for item_fm_push_ranking, itemInfo for item_room_pk, PkValueInfo with its capital P. A test should bind one row per adapter and assert that the item reaches its views.